The entry form's visibility filtering is broken. The classes that react to parameter changes and to selection changes do not fit together: they point at the wrong owning type and assume every form element has a non-null paired number. Elements without that number cannot pass through. Visibility scripts and tag filtering should run again on both kinds of change, including for elements whose paired value is null.

`VisibilityFilterFunction` takes its `outer` as `EHREntryFormController6`, a type whose name is unclear. It reaches the controller through `outer.controller`, but `FormElementPairsFunction` is what builds this pipeline and holds `controller`. The pairs are typed `Pair<FormElement, Int>`, while the source list probably carries a nullable second value. `FormElementPairsFunction` also maps through `ParameterChangeSetsMapper`, `SelectedFormElementChangedMapper` and `MergedChangeSetMapper`. The classes that actually do that work are `ChangeSetTripleFunction`, `SelectedElementTripleFunction` and this one. The script call passes `scriptType = "visibility"`, and that named argument probably no longer matches `executeBooleanValueScript`. I still need to confirm the parameter is `purpose`.

My plan is to type `outer` as `FormElementPairsFunction` and widen every pair to `Int?` through the triple and the returned set. I'll do this the same way in the two triple builders, in `VisibleFormElementsFunction` and in `FormElementPairsFunction`. There I'll also take a read-only `List` rather than a `MutableList`, since nothing mutates it. I'd rather keep the null than substitute a sentinel: add and remove compare `Pair(id, second)` by equality, and a null second compares correctly. The `startWith` seed from `_visibleFormElementIdPairs` has to be the same `Int?` pair type, which still needs a look. A test should cover an element with a null paired value. It should be added when its visibility script returns true and removed when it returns false, on both a parameter change and a selection change.